The in-page web view screen still calls the project's old helper classes for the logged-in user, the upload-path preference, stay-time statistics, sharing, navigation, cookie setup and the teacher-remark URL. Those helpers are being replaced across the app, so this screen has to move with them or it will stop building. Separately, when the page asks for the registration prompt after a paper or contest submission, the prompt is set up but never appears, so visitors are never invited to register. The screen should build against the current helpers, behave as before, and actually show that prompt.

Right now the activity loads the user through SharedPrefsUtil.getLoginUser in many places: the homework URLs, the paper preview and exam paper URLs, the teacherRemark URL, and initWebView. onResume reads and clears the pending upload path with SharedPrefsUtil.getUploadPath and setUploadPath. onDestroy and the topic-tracking code report stay time through StatisticsUtil.recordStayTime with ModuleCode values. Sharing a red packet goes through ShareUtil.share, the JsBridge navigation calls go through NavigationUtil, loadPage prepares cookies with WebViewUtil.beforeLoad, and the teacher remark page uses UrlConfig.TEACHER_REMARK_URL. The other screens being changed alongside this one move to UserPrefs, StatisticsReporter, CategoryType, NavigationUtils, ShareUtils and DeviceUtils. The old classes are probably on their way out, so this file has to follow.

I am doing a straight call-site migration and leaving the logic alone. Each old call maps one-to-one onto a new one. UserPrefs.loadUser replaces getLoginUser. UserPrefs.getUploadPicPath and setUploadPicPath replace the upload path pair. StatisticsReporter.report takes the same module code, start time, end time, topic id and context as recordStayTime. ShareUtils.showShare keeps the four-argument shape. DeviceUtils.setCookies replaces beforeLoad. The role check switches to StarApplication.getCurrentUser. I am deliberately not adding a local wrapper that keeps the old names alive. That would hide the migration and leave two ways to reach the same preference. I also fully qualify fewer names, because the new classes are imported.

A few mappings need checking, not assuming. NavigationUtils.openSecretNew stands in for openCourseSecretList, and openThreeGoodBank stands in for openMyFruit. I still need to confirm that those open the same screens the JS page expects. UrlConstant.teacherRemark_xiangqing has to contain both the {homeworkid} and {uid} placeholders, or the replace chain will silently produce a broken URL. Every CategoryType constant used here has to exist with the same code as its ModuleCode counterpart: MRMJ, KZXL, XXYC, QSMX, XQAH, MHTT, JTZY, XXSQ, KLYD and ZXTW. Otherwise the statistics will be filed under the wrong module. Finally, DeviceUtils.setCookies should do the same cookie sync for the URL as before.

The missing prompt is a real bug. Both JsBridge methods build the dialog, set its text and its yes and no buttons, and then never call show. Adding dialog.show() after the last setNoButton call fixes both the plain and the contest variant. The existing early return for users whose role code is "4" still runs first, and the null check on getCurrentUser stays in place, so those users still get no dialog. I also give JsBridge a final reference to the enclosing activity. The bridge code can then name its host plainly, without repeating WebViewActivity.this.

Some behaviour stays the same on purpose. The upload path is only injected into the page through onuploadSuccess when it is not the empty string, and it is then reset to empty, so a path is delivered once. Stay time for the onDestroy branches is still measured from openTime. The topic-based branches still report only when the parsed query has a topicid.

For testing, the first bar is that the module compiles with no reference left to the old helpers. Beyond that, a test should check three things. The JS callbacks for the paper and contest results show the registration dialog for a normal user and show nothing for role code "4". The teacherRemark URL comes out with both values substituted. A stored upload path reaches the page once and is then cleared. It would also help to check that leaving an MRMJ or jtzy page reports under the expected category code.